The AE fragment timeline builder feeds template images to the animation through a hook whose types and members have unclear names. Its results are wrapped objects that carry layer info and group data rather than plain bitmaps. We want the builder to supply images through the standard Lottie image-asset delegate. Each asset should get a plain bitmap scaled to its own size, taken from a media clip first, then an overlay clip, then the template's folder. Media clips should keep their filters and flip. The builder also needs a way to mark "zishuo" templates and video-animation templates.

Today attachLottieCallback fetches the animator from the fragment timeline and sets its field h to an anonymous c_2. That object has two entry points. This(g_2) resolves media clips by asset.c and caches failed keys by asset.d. thing(g_2) resolves overlay clips. Each decoded result is a wrapped a_2 built with d_2.a_2.d(bitmap, layerInfo). When an MGroup's tag matches the asset id, d_2.b_2.d(grp, layerInfo) is used instead, so the asset is drawn from a group. The code also copies the same instance onto animator.f so the scene loader shares the skip cache. All of this depends on opaque members (h, f, c, d, e_3), and none of it speaks the public Lottie API.

I plan to install one ImageAssetDelegate on the fragment timeline and have fetchBitmap return a plain Bitmap. It tries the media lookup first and falls back to the overlay lookup. The asset fields map onto getId, getFileName and getDirName. LayerBitmapLoader already returns bitmaps scaled to the asset's width and height, and for video clips it grabs the frame at the trim start. That lets me drop the per-layer info wrapper and getLayerInfo completely. Overlays go through the same loader instead of BitmapExFactory.decodeFile, so overlays also come back scaled, not at full size. I considered keeping two separate entry points, but the delegate has only one, so chaining media then overlay inside fetchBitmap is the natural mapping. The scene-loader sharing on animator.f goes away, because there is only one delegate.

Several behaviours shift, and I want to make them on purpose. The MGroup tag branches disappear, so a group whose tag matches an asset id no longer supplies that asset's picture. I need to check whether any template relies on that. The skip cache now records any null result from the media path under the file name, including a null from loadFromFolder. Before, only a decoded wrapper with a null bitmap was cached. With timelineFromScenes, the media lookup still returns null, but fetchBitmap then tries the overlay lookup, which was separate before. I keep This() for clearing skippedKeys, but it no longer overrides anything. I have to check whether any caller can still reach it. If none can, failed keys are never retried.

In the clip setup, MediaObjectConverter.convert is replaced by two calls. MediaObjectHelper.applyFilters(clip, mediaObject, 0f) applies the filters and MediaObjectConverter.applyFlip applies the flip, so that part is explicit. I also add public zishuo and videoAnimation fields with setters, and an isZishuo getter. The zishuo mode is for templates whose fragments run past the project end, and VirtualVideo consults it when extending end times.

Other code has to follow. FragmentTimeLine needs a setImageAssetDelegate method. VirtualVideo now calls prepare, prepareAll, releaseAll and finishAll, and builds FragmentTimeLine with getDuration. RenderUtils calls render on the timeline. LayerBitmapLoader and SubtitleUtils are new helpers. Once the e.l.a imports are dropped, I should check whether MGroup, List and AEFragmentInfo are still used elsewhere in the file.

A test should check several things. fetchBitmap should return a media clip's bitmap scaled to the asset size, and a video clip should produce its trim-start frame. When no media clip matches, the overlay path should be used. The folder fallback should apply only when the folder starts with "/", and it should use the directory name followed by the file name. A failed media key should be skipped on later calls until the cache is cleared. Finally, timelineFromScenes should still allow overlay images.